The data-binding classes in app.databinding, such as ProductPageBinding7, offer no static way to get an instance. Callers cannot inflate a layout straight into a typed binding, and cannot attach a binding to a view that already exists. So every screen or adapter has to reach for DataBindingUtil by hand and cast the result. Each binding class should offer the standard inflate and bind entry points for its own layout, with and without a root and a component, as other Android data-binding classes do.

ProductPageBinding7 is an abstract ViewDataBinding. It holds its view fields and the protected mViewModel (a ProductPageListener) and mProduct (a ProductPageViewModel), but it has no static factory methods. Nothing ties the class to its layout resource, add_to_shopping_card_single_package_layout. Callers therefore cannot write ProductPageBinding7.inflate(...) or ProductPageBinding7.bind(view). The same gap is in FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, each with its own layout.

I'll add the usual set of six statics. There are four inflate overloads: with root and attachToRoot, or with just the inflater, and each of those either with or without an explicit component. There are two bind overloads. The overloads that take no component fall back to DataBindingUtil.getDefaultComponent(). The inflate overloads go through ViewDataBinding.inflateInternal with the layout id, using a null root and false for attachToRoot in the inflater-only forms. bind goes through the inherited bind(component, view, layoutId) and casts the result. I could have left callers on DataBindingUtil.inflate, but that keeps the layout id and the cast scattered across call sites. Keeping both inside the class means the pairing is written once.

The file needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. The inflate methods return @NonNull, while bind does not. The sibling files need the same methods. A test should check that inflate returns an instance of the concrete binding for the right layout. It should also check that bind on a view from another layout fails instead of handing back a wrong binding. What happens there probably depends on the generated mapper and still needs a look.